The boolean parameter of `ServerSettingsUtils.validateServer` that says whether the server came from a QR code or from a server file does not follow the `is…` naming used for boolean flags elsewhere in the server-settings code. It should be named `isQRCode`. Kotlin callers that pass it by name must use that name.

Today `validateServer(context, fromQRCode, server)` checks whether the OAuth client name contains `EXPECTED_CLIENT_NAME` or "Android". If it contains neither, it returns a localized message. The flag only decides which message: `cui_playground_server_settings_unexpected_qr_client_name_message` when set, otherwise the file variant. This surrounding work moves the server-settings API toward idiomatic Kotlin, with getters becoming properties and nullability made explicit. It also uses `is`-prefixed boolean names such as `isSelected` and `isMDMServer`. The parameter name `fromQRCode` stands out against that. I am renaming only the parameter and leaving the body's logic alone.

Positional callers are unaffected. Any Kotlin caller that uses the named argument `fromQRCode =` breaks at compile time, so I still need to check call sites, probably in the QR scan and file import paths. A test should confirm that the QR and file flags still pick their respective strings. It should also confirm that client names containing the expected name or "Android" return null.